When a rider cancels a prebooking with "Other reason" and types an explanation into the "Tell us more" sheet, rotating the device clears that text from the sheet. Pressing Confirm then still sends the typed reason, which the rider can no longer see. After a rotation the sheet should still show what was typed, and Confirm should send exactly that text.

Today the typed reason outlives a recreation somewhere, probably in the view model or the fragment's saved state, because Confirm still sends it. The "Tell us more" bottom sheet comes back after the turn, but its text field is empty. Most likely the custom-reason fragment, PrebookingConfirmationCustomCancellationReasonBottomSheetFragment, builds a fresh input each time it is created and never fills it from the stored value. So what is shown and what is sent drift apart. I could clear the stored reason on recreation so both agree, but that throws away what the rider typed. The better fix is to restore the field from the same source Confirm reads, so the two cannot disagree. I still need to check whether text edits write to that source as the rider types, and whether restoring the text sets off a text-watcher loop or moves the cursor in an odd way.

The test should follow the real path. Book for tomorrow, edit the booking, tap "Cancel booking", choose "Other reason", tap Submit, and type "My flight was moved to Friday". Then recreate through bookingController and wait for a new "Tell us more" dialog, one that is not the old instance. It should assert that the new dialog shows the text, then tap Confirm and assert that the server's cancellation for that booking carries exactly that reason.